The v2 rally award card in the store breaks when its data carries a title. The title is supposed to sit as the first row of the card's inner list, ahead of the award rows. Today the inner adapter has no way to render a title, so the card fails as soon as a titled award list comes from the server. Titled award cards should show the title as their first row, matching the older award list card. A regression test should pin this down so the title row keeps working.

RallyAwardV2ListDataItemViewBinder builds its inner list from scratch on every bind. It adds t.data.title as the first element when it is non-null, then the awards, and hands the list to mAdapter. The adapter has binders registered for the award rows and for PlaceHolderWidgetEntity, but nothing for RallyAwardListWidgetCardEntity.Title. The existing comment admits this directly: no binder is registered for the title's type. MultiTypeAdapter cannot resolve a view type for an unregistered class, so any titled card breaks when the inner RecyclerView lays out its first row.

One option is to stop adding the title to the list. That would hide the problem, but it would also drop content the server sends. A better option is already in the codebase. RallyAwardListDataItemViewBinder has a nested TitleItemViewBinder that renders exactly this Title type for the older card. I will register that binder on mAdapter for RallyAwardListWidgetCardEntity.Title in the same place the placeholder binder is registered, and change the comment so it no longer claims the binder is missing. Reusing it keeps the two cards looking the same and avoids writing a second title layout. I should still check that TitleItemViewBinder has no hidden dependency on the outer v1 binder's state, and that it copes with a Title whose fields are null.

Edge cases: a card with no title adds nothing extra, so it behaves as before. A card with a title and an empty award list should show just the title row. The existing comment says the list then holds only the title, and the same comment mentions the inner list being cleared; I want to confirm that path still passes the title through.

For the test, I will add a case to StoreWorksBinderTest. It builds a RallyAwardListWidgetCardEntity with an empty award list, the group "group", and a Title(null, null), and registers the v2 binder on an outer MultiTypeAdapter. It then creates and binds the holder and treats itemView as the inner RecyclerView. It has to measure and lay that view out at 1080 by 1920 exactly; without a layout pass the RecyclerView creates no children. Finally it asserts that the view holder at adapter position 0 is a TitleItemViewBinder.ViewHolder. Using null title fields and no awards covers the smallest case that used to break, and it also checks that null fields don't crash binding.